The download manager screen no longer builds. Its download callback still uses the old event names for queued, cancelled, failed and prepare, and it registers through the manager using an old method name. The screen should again receive queued and failed events, and refresh its lists from them, under the current callback and manager API.

When the service connects, the activity builds an anonymous DownloadCallback. It overrides onWait, onCancel, onError(entity, String) and onPrepare, and passes the callback to the manager's addCallback under logTag. DownloadCallback now declares onStart, onPause, onProgress, onResume, onComplete, onDelete, onFail(entity, String), onAllFinished and onQueued, each with an empty default. DownloadManager2 takes callbacks through registerCallback. So those @Override methods no longer match anything, and the build fails.

The fix is to rename each override to its event in the new set. onWait becomes onQueued and onError becomes onFail. Both keep their bodies, which post a Message with what = 1 and the entity. onCancel becomes onDelete and onPrepare becomes onResume, and both stay empty. The empty ones could simply be dropped, since the interface has defaults, but keeping them preserves the existing shape. The overrides I am not touching probably already use names that match, and I should check them.

I keep calling getDownloadManager on the binder, not getManager, because getManager also registers the service's own callback again. Whether registerCallback replaces or adds under the same logTag on each rebind still needs a look. A test should fire onQueued and onFail and check that the handler receives what = 1 with that entity.